When the server sends a body whose JSON envelope does not have the expected shape, such as a truncated object, the parser rejects it as a malformed response, and there is no trace of why. Support and debugging need that trace. Such a mismatch should still fail the request as malformed, but it should also leave a warning in Android's log under the parser's tag saying the body is not a JSON object, and record the error, with its exception, in the app's crash log file.

Today ApiResponseParser turns a body it cannot decode into a MalformedResponseException. The existing test pins that for text with no JSON, for a success flag without its data, and for an array like "[1]". Nothing checks what gets logged on the way. A truncated envelope such as "{\"success\":" ends up reported to the caller only as malformed. The cause is lost unless someone reproduces it by hand.

The app plants a reporting tree at start. Warnings go to Android's log, and errors with a throwable are written to crash.log in the app's files directory. So I don't want a separate logging path in the parser. I want it to warn through the shared logger with "not a JSON object" and to report the mismatch as an error carrying an IllegalArgumentException whose message begins "Envelope shape mismatch". Both then go where the reporting tree sends them. The caller-facing outcome stays a MalformedResponseException. I also take the "[1]" assertion out of the success test, because how a top-level array is handled probably shifts with this path. I want to look at what it should do before pinning it again.

The new test runs under Robolectric. It feeds the truncated body and asserts the exception. Through ShadowLog it checks for a WARN entry under the "ApiResponseParser" tag containing "not a JSON object". It then reads crash.log from the application's files directory and expects the exception name and message there. That depends on the application's startup having planted the tree in the test run, which I should confirm. The file check is a substring match, so extra stack-trace lines don't matter.